Across the app's adapters, fragments, activities and tests, every findViewById result is still explicitly cast to its view type. These casts are now redundant and add noise. They should go everywhere, so view lookups read cleanly and consistently, with no change in behaviour.

In the ViewHolder constructor of WorkoutProgramListAdapter, each field is set from itemLayoutView.findViewById with a cast in front: LinearLayout for mLLayout, ImageView for mImage, and TextView for mText and mTime. Since findViewById is generic (it returns T extends View), the compiler infers the type from the field being assigned, so the casts do nothing. The same pattern repeats in MainAdapter, WorkoutsAdapter, ProgramsAdapter, the fragments, the activities and JobsTest. I want to clean them all up in one pass so no stray casts remain.

A runtime mismatch between a layout view and its field would still fail as a ClassCastException at the assignment, so behaviour does not change. This relies on the project building against an SDK where findViewById is generic, which it probably already does. Other call sites may still need a check. I won't add new tests. The existing JobsTest checks on tabs, months and chart labels should keep passing unchanged.